The audio activity and its sibling screens (comment details, settings, all-comments, and others) no longer line up with the view-lookup contract of the binding library they are built on. Their `onViewChanged` wiring still uses the old lookup call, and the class does not provide the lookup method the updated `HasViews` contract probably expects, so the build breaks. Bring every affected activity in line with the current contract while keeping view binding exactly as it is. Every field must bind to the same view it does now, and the screens must behave the same at runtime.

Right now `AudioActivity_` fills its view fields in `onViewChanged(HasViews)` by calling `hasViews.findViewById(...)` for each id and casting the result. That covers `toolbar`, `ivBg`, `sbTime`, `qvQv` and the rest. It then aliases `mToolbar` to `toolbar` and attaches click handlers only to views that exist. The activity itself is passed in as the `HasViews`. The binding library's `HasViews` contract has probably moved to a generic `internalFindViewById`. If so, the activity fails to compile: it lacks that method, and the `onViewChanged` calls target a method the interface may no longer declare. The same pattern appears in `CommendDetailsActivity_`, `SettingActivity_`, `AllCommentActivity_` and, probably, every other underscore-suffixed activity, so the fix has to be applied across all of them together.

I'll add `public <T extends View> T internalFindViewById(int id)` marked `@Override`, and have it delegate straight to the activity's own `findViewById`. I'll then switch each lookup in `onViewChanged` to the new method. I could rely on the generic return type to drop the explicit casts, but I'll keep them. They keep every assignment's intended type visible and make the edit purely mechanical. In `CommendDetailsActivity_`, fields like `llIbControl` and `llLoading` are assigned with no cast, and they keep receiving a plain `View`. The cast inside the new method is unchecked. That is acceptable because the call sites cast to the concrete type anyway, so a wrong layout type still fails at assignment, just as it does today.

Behaviour must not drift. A missing id still returns null, and since `internalFindViewById` only delegates, the field stays null and its click handler stays unbound. `mToolbar = toolbar` stays as it is, so both names still point to the same view. The rest of `onViewChanged` and the fields it fills are otherwise left as they are. I still need to go through the other activities and fragments that implement `HasViews` so that none keeps the old signature. I also need to confirm that the library version declared in the build script actually matches this contract.

A test should launch the audio activity and check that `toolbar`, `sbTime`, `qvQv`, `tvSongName` and the others are non-null and of the expected types, and that `mToolbar` is the same instance as `toolbar`. It should also inflate a layout with one id missing and confirm that the matching field is null and that no click listener gets attached to it.